In the goods chooser, unchecking an item corrupts the comma-separated spec and product-name selections. It strips every matching entry and also cuts into longer values, so "500ml,11L," loses part of "11L". Unchecking should remove exactly one whole entry and leave the rest intact.

When an item is checked, its spec and product name are appended to mSpec and mProductName, each followed by a comma. When it is unchecked, String.replace removes every occurrence of "spec,". That has two faults. Duplicates all disappear when one is unchecked. A value that ends with the unchecked text is also clipped: removing "1L," from "500ml,11L," leaves "500ml,1". Product names have the same problem.

I'll prepend a comma so every entry sits between commas, even the first one. Then I replace only the first ",value," with "," and drop the leading comma again. That removes one whole entry and ignores partial matches. Because replaceFirst takes a regex, I'll wrap the value in Pattern.quote so specs containing dots or brackets, such as "1.5L", match literally. Tests should cover the first entry, a duplicate ("500ml,1L,1L," becomes "500ml,1L,"), the "11L" case staying untouched, and a spec containing regex characters.